The result-screen dependency module has fallen out of step with the classes it builds. It still passes the view model, the hotel price search interactor and the promotions request use case arguments under their old names, plus some they no longer accept, so the module no longer compiles. The module should build again and wire the same collaborators under the current names. The activities decision should still pick which promotions module identifier is requested, but the module should no longer set any request timing. Until this is fixed, the result screen's dependency graph cannot be built.

Right now the module builds SsrResultViewModel with named arguments ssrResultNavigator and clickFavoriteIconUseCase. The view model now calls those parameters navigator and clickFavoriteUseCase. HotelPriceSearchInteractor now takes only the price repository and the SearchInfoFieldsModifier. It no longer needs the origin provider, because it works on a copy of the search info with the modifier applied. So I pass two arguments there. The promotions use case builder still calls shouldRequestDynamicActivitiesContent with originCountryId and activitiesWhitelistForCountryOrigin. It also reads the whitelist as a property, featureValueProvider.getActivitiesWhiteList. The helper now takes origin and eligibleOrigins, and the whitelist comes from the function getGetActivitiesWhiteList(). That name is unclear, but it is what the provider exposes.

The biggest change is in GetPromotionsCardRequestUseCaseImpl. Today one flag feeds both moduleIdentifier and noSleepBeforeRequest, and a comment argues they must not be split. The constructor now takes moduleSpecificIdentifier and has no sleep parameter, so the module can only pass the identifier. The comment becomes false, so I shorten it to say the activities decision picks the identifier. I will not try to keep the timing coupling alive through some other path. The module simply no longer owns it. The CommonUtilities instance now goes into a parameter named commonUtilities rather than filling the networkInfoProvider slot.

The generated factory for the promotions provider still takes IOriginInfoProvider and IFeatureValueProvider. So that provider method keeps its inputs. The price interactor's provider method probably still lists originInfoProvider as a parameter, and I need to check whether it should stay there. A test should pin down that the identifier follows the activities decision for an origin in the eligible list and one outside it. It should also check that the view model and price interactor resolve from the graph.